The list that holds the sponsored listings on the search results page is called "germanadd_list", and so is a similar list on the ad details screen. The name says nothing about what the list holds, and it is confusing to anyone who reads or works on the ad code. Please give it a name that plainly says it holds sponsored listings, in both places, including the comment that refers to it. The app must behave exactly as it does now: the same ad is picked, shown, counted and opened on click.

In SearchListingPage, the private field germanadd_list is an ArrayList of HashMaps, and each map describes one sponsored listing. The page clears the list before it starts NewAddTash against the sponsored places endpoint. The task adds one map per ad it parses. In onPostExecute, when the list is non-empty, the page makes rlBottom visible and picks a random index into adv_id. It fills the bottom banner and the tracking fields (ad_source, listing_id, reference_id, impression_id, Phone, keyword, Ppe) from that entry. The click listener reads the same entry again to log it, to send a SubmitAds click, and to build the Bundle for the next screen. Add_Details declares a field with the same name.

Nothing is broken at runtime. The problem is the name: it tells the reader nothing about what the list holds, so each reader has to work out that it is just the sponsored results. I am renaming it to sponsoredList. That matches the sponsored endpoint the data comes from and the "Sponsored" sense the rest of the ad code already uses.

I thought about going further, since the code itself suggests it. Every entry is a string-keyed HashMap read over and over with get("Name"), get("Address") and the rest. A small model class for an ad would remove those repeated lookups. But that changes how the data is parsed, stored and passed, and it mixes real behaviour risk into what should be a pure rename. I am keeping this to the name only. For the same reason I leave alone the Address fallback, which reads a "url" key the parser never puts into the map, and the categoryType value put into the Bundle. Both deserve their own fixes, not a quiet ride-along here.

The rename has to reach every use, and some are easy to miss. The clear() call sits in the refresh path. The add(map) call sits inside the parsing loop. Many of the uses sit inside the anonymous OnClickListener in onPostExecute, which captures the field and reads it through adv_id when clicked. The comment before the return in the background task names the list by its old name, and a plain symbol refactor may skip text in a comment, so I will update it by hand. The field is private in SearchListingPage, so no other class can refer to it there. The Add_Details field has default access, though. Other classes in the same package could probably read it, so I still need to search the project for the old name before calling this done.

Add_Details gets the same rename so the two screens agree. Its field has the same type and starts out as a new empty list, and I will change only its name. Any use of it inside Add_Details also has to move to the new name, and I will check that the class compiles cleanly afterwards.

Since behaviour must not change, the main check is that the project builds with no remaining references to the old name, including in comments. After that, a test on the search page should pin down the ad flow. When sponsored results come back, the bottom banner is shown with the chosen ad's name and address. The impression and the click use the same identifiers. The click opens details for the same entry that adv_id picked. A refresh clears the list before new ads load, so old entries never mix with the new ones.